The photo border picker screen still talks to the ad manager, the image loader, the download helper, the grid spacing decoration and the border-selection listener through single-letter or otherwise unclear calls. The sticker and shape screens have moved to a readable, shared set of entry points, and this screen no longer lines up with them, so it is hard to read, fragile, and out of step with the rest of the app. It should use the same entry points as its sibling screens. Ads, thumbnails, spacing, downloads and the selection callback must all behave exactly as they do now.

Right now `PhotoBorderFragment` does its work through names I can't read. When `showAd` is set, `onViewCreated` calls `AdManager.Companion.forActivity(activity!!).show(...)`. It builds an `a_2` decoration and configures it with `a(1)`. It binds thumbnails through `ImageLoader.getInstance().a(...)` with six arguments. It builds `DisplayImageOptions` with a chain of `.a/.b/.c` calls. On a tap it fetches the original with `ImageDownloadHelper.download` and reports back through `onPhotoBorderSaved`. `onStart` attaches `forActivity(...).banner()` to the ad container. None of these names say what they do.

The problem is drift. `StickerFragment3`, `StickerFragment` and `ShapeGridFragment` now use `AdManager.getInstance(...)`, `showStartAppAd`, `adView()`, a readable `SpacingDecoration` with `setSpacing`, and a `displayImage` import from the utils package. This fragment is the odd one out. If I leave the old names here, the shared pieces keep two sets of names alive, or this screen stops compiling once the old ones go away.

I could wrap the old calls in local helpers and leave the internals alone, but that would keep the unclear names around. The other fragments have already settled on direct, readable calls, so I'll match them. That way one reading of the ad manager, the loader and the decoration covers every screen.

The option builder is the part where I have to be careful, because the meaning sits in the order of calls. The first three set the drawables. `img_loading` is shown while loading, and `no_image` is used both for an empty URI and for a failure, so those become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, in that order. The three `true` flags become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, matching the mapping already used in `StickerFragment3`. If I swap any of them, thumbnails would silently stop caching or stop honouring EXIF rotation. `bitmapConfig(ARGB_8888)` stays as it is. The thumbnail call keeps the same argument order, including the `cacheImages` flag. I'm assuming the imported `displayImage` from utils takes that sixth argument the way the old call did, but I still need to check that. The download's `onLoadingComplete` path stays the same: the null-bitmap guard, the `PhotoBorderDao` insert, the dismissed dialog and the null check on `listener`. The `try/catch` around adding the ad view in `onStart` also stays.

This fragment depends on a few other pieces. The border listener interface needs `onPhotoBorderSelected` in place of `onPhotoBorderSaved`, and every implementer has to be renamed to match. `ImageDownloadHelper` needs to expose `loadImage` taking a URL and a `SimpleImageLoadingListener`. `AdManager`'s companion needs `getInstance`, `showStartAppAd` and `adView()`. `SpacingDecoration` must exist under `com.view.recycler.listener` with `setSpacing`. I'll confirm each of these across the project before I rely on it.

For tests, I want the built `DisplayImageOptions` to report the loading, empty and failure drawables and all three cache/EXIF flags as enabled. Tapping a border should insert one `PhotoBorderDao` row and call `onPhotoBorderSelected` exactly once with the full original URL, and it should not crash when no listener is set. The grid should still use four columns with a spacing of 1. With `showAd` false, no interstitial should be requested.